The settings screen's test class says it covers clearing the cache and quitting back to the login, but only the contact sync and its failure are actually tested. Nothing checks that the cache row shows a real size, that tapping it empties the image disk cache and reports "清除成功", that the other rows open the push, security, theme and about screens, or that quitting names the account, logs the user out and returns to the login. These are everyday paths users rely on, so they need tests that fail when any of them breaks.

At present the class builds the settings activity once in the @Before method, right after OAStand has started the stub servers and logged in as zhangsan. It has two tests. One checks that the contacts land in SQLite, that FrmMqttService is started and that row 3 shows the stored sync time. The other checks that a failed sync hides the ring without a success toast. The header comment promises cache clearing and quit, but neither has a test, and the row-click screens are not checked at all.

The cache row is the awkward one. Its size text is probably worked out when the screen is built, so a file written into the cache after setup would not show up. I plan to split the activity creation out of start() into a small open() method. The cache test can then write a 4096-byte file named "photo" into ImageLoader's disk cache directory, destroy the activity from setup, and open a fresh one. Then row 4's tips text should not be "0B". After clicking the row I expect the toast "清除成功", the tips to read "0B" and the file to be gone. Checking the file itself, not only the label, is what proves the cache was really emptied.

Reading the tips text was spelled out inline in the sync test, and I now need it several times. A tips(row) helper returns the tipsItem text from the adapter's view for that row, and the sync test switches to it. I considered reaching into whatever holds the computed size, but the adapter text is what the user sees, so that is what should be pinned down.

For navigation I map rows to expected classes. Rows 0, 1, 2 and 5 should start MOASettingMessagePushActivity, MOASecuritySettingActivity, MOAThemeSetActivity and MOAAboutActivity. I index an array by row number with nulls at 3 and 4, and loop only over the rows that open screens. Each click is followed by reading the next started activity from the shadow, so every row's intent is consumed before the next click and a wrong mapping cannot hide behind an earlier intent. I put this in the same test as the cache, because the cache click starts no activity and so leaves no pending intent to get in the way.

Quit gets its own test. The quitButton label should read "退出当前账号(zhangsan)", which ties the text to the logged-in account. Clicking rl_quitButton should start MOALoginActivity and finish the settings screen. It should also leave MOACommonAction.isLogin() false and MOABaseInfo.getUserLoginId() empty, so a real logout happened and not just a screen change. That needs imports for MOACommonAction, MOABaseInfo, ImageLoader, File and Files. The header comment should also describe what the class now covers.

Elsewhere the pattern-drawing helper moves from the init activity test into OAStand as drawPattern, so it can be reused. These settings tests do not draw a pattern, so nothing here depends on that. The existing @After teardown should still stop the servers after each new test. I should still check that it also copes with the activity I destroyed and reopened in the cache test.